Several Robolectric tests for the SiFli watch each carry their own copy of the same scaffolding. The copies include the service and characteristic UUIDs (6006, 8002, 8003, 8004 and the 2902 client config), a helper that builds notifying characteristics, a runFor loop that steps the main looper, the SDK reset/permission/adapter/init sequence, and the steps that fake the watch behind the SDK's pending link and connect it. The copies have already begun to drift; one test skips the events characteristic. One shared idle-watch setup is wanted so that every test starts the session and connects the watch the same way.

Today each of these test classes, HwSifliDeviceSettingsTest among them, builds its own world in @Before. It calls BluetoothSdk.sdkConfig.reset(), clears sdkConfig.application, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT to the Robolectric application, enables the shadow default adapter and calls BluetoothSdk.init. After the connect call it pulls the pending Bluetooth link for the MAC out of sdkConfig.cache.pendingMap and takes its gatt. It then builds a primary service with a reply characteristic, an events characteristic and a write characteristic, makes them discoverable, allows notifications, calls notifyConnection and runs the looper for 2000 ms in 50 ms steps.

The cause is plain duplication. The same constants and helpers appear in SifliCommandRoundTripTest, SifliSettingsQueryTest and here. SifliSettingsQueryTest already differs: it defines no EVENTS UUID and builds the reply characteristic inline. Any change to how the fake watch presents itself has to be made in several places, and a missed copy goes unnoticed.

I'll move all of this into one final helper class in the app.bluetooth7 package. It gets a static startSdk() for the session reset, a static runFor(millis) that the tests import statically, and a connect(MAC) that returns an object. That object exposes gatt, the shadow and the reply characteristic, and probably the events characteristic too. I don't want a JUnit rule or an abstract base test class. These tests differ in what they do between starting the SDK and connecting: this one calls ItelISWN8.createTransDevice and sifli.connect, while the others call BluetoothSdk.connectByMac with a callback. Plain static calls let each test keep its own connect path and only hand over the parts they share. The helper lives in app.bluetooth7 so that it can reach sdkConfig and the pending map, which this test's own package probably cannot see.

One detail is specific to this class. The old setup assigned AppHolder.sApplication from the same application it passed to init. I keep that assignment in this test and set it from RuntimeEnvironment.getApplication() before calling startSdk(). The helper presumably uses that same application, so the two stay consistent, but I still need to check that. The helper's connect should also keep the assertNotNull on the pending link, so a missing link still fails loudly rather than with a null pointer.

The effects elsewhere are mostly in imports. This file drops Manifest, BluetoothAdapter, the descriptor and service types, Bluetooth and UUID, and imports runFor statically from the helper. It keeps Looper, because it still calls shadowOf(Looper.getMainLooper()).idle() directly, and it keeps Duration, which I expect is still used further down. The idle-watch responder that answers writes on 8003 through the reply characteristic stays in this class, since it uses the gatt, shadow and reply fields that the helper now fills. The other two test classes get the same treatment. In SifliSettingsQueryTest the watch will now also offer the events characteristic; that should be harmless, but it is worth confirming.

No new test is needed, because the existing tests are the check. After the refactor they should still pass unchanged. That includes the asserts that getConnectedDevice() is non-null, that its MAC equals MAC, and that sifli.getAMAC() matches. Passing shows the shared setup connects the watch just as the inline copies did. Running the classes together in one process also checks that startSdk() really clears the process-wide session between tests.